AlertDialogController is typed against an opaque event-bus type, `b_2` from `p91`, and fetches its bus through an unnamed `b()` call. That makes it unclear which library it depends on. The wanted outcome is that it refers plainly to greenrobot's EventBus, matching the rest of the codebase, so its lifecycle registration is readable and checkable.

The controller takes an `eventBus` constructor parameter of type `b_2`. In `onPause` and `onResume` it ignores that parameter and goes to `b_2.b()`. It calls `unregisterIfPresent(this)` on pause and `registerIfAbsent(this)` on resume, so a second resume does not register twice. Other call sites are moving to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()`, so this class should do the same. I will change the import, the parameter type and the two lookups. The `j_2` import I leave alone. I also keep using the default instance rather than the injected `eventBus`: switching to the injected bus would change behaviour if the two ever differed, and that is outside this rename.

The `registerIfAbsent` and `unregisterIfPresent` helpers in `util` probably extend the old type, so they need a look and may need their receiver retyped. Whatever constructs this controller must now pass an `EventBus`. A test should check three things: a pause followed by resume leaves the controller registered exactly once on the default bus, repeated resumes do not register it twice, and pausing unregisters it.